Coming back to the home screen, for example by returning from the back stack, leaves it broken. The banner dots don't reappear, and new data can go to views that are no longer on screen. The category grid also seems to collect duplicate cells each time the view is rebuilt. After a view rebuild, the home screen should look the same as on first show.

In HomeFragment.initData, bannerHandler, lvArticleInHandler and lvArticleOutHandler are created only if they are still null. When the fragment's view is destroyed and made again, the fields survive, so the handlers keep pointing at the old flipper and news list views. Any later load posts into detached views. The banner data is also kept, so adData is not empty, loadAdList is skipped, and nothing redraws the indicator dots in the new view. Separately, the loop that adds the 8 HomeCate entries appends to cateList every time initData runs, so it probably grows on each rebuild.

My fix is to build the handlers fresh from the current views on every call instead of guarding them with null checks. I keep the isEmpty guards so data already held is not fetched again. When adData is already filled, I call initIndicator(adData.size()) so the dots come back, and I clear cateList before the loop fills it. HomeFragment_new and FQGFragment have the same guard pattern and need the same treatment.

A test should detach and reattach the fragment, then check that the grid still has 8 cells and that the banner dot count is the same as before.